In the production class for the enum declaration specifier, child 2 (the enumerator list) is referred to by the bare literal 2, both where its inherited-attribute table is sized and where the ast fold reads it. A comment already warns that this number must stay equal to i_en. The two places can silently drift from the child layout. The wanted outcome is that every child reference goes through the named child index, as the sibling productions are being changed to do.

Right now childInheritedAttributes[2] is sized from NEnumeratorList_c.num_inh_attrs, and the ast equation calls PfoldEnumItem on context.childDecoratedSynthesizedLazy(2, …). Both literals stand for the enumerator-list child, and the comment next to the fold says outright that the index must stay equal to i_en. Nothing enforces that. If the children are ever reordered or another one is inserted, the table would be sized for the wrong child and the fold would read the wrong subtree's ast, with no compile error. I'm replacing both literals with i_en, which is the constant the comment already names. The other production classes (Declarations, Names, the struct-declaration list) get the same treatment with i_id, i_h, i__G_1 and i_t. I won't add a fresh constant, since i_en already exists and is the authority.

Behavior shouldn't change as long as i_en really equals 2, so I want to confirm that value. I also want to check that nothing else in this class still hardcodes child positions, probably in getChild and getChildLazy. A test should decorate an enum specifier and check that the folded ast contains the enumerators. Ideally it also checks that inherited attributes reach the list child.